ReviewManager tracks the resumed activity and stores review counts, but it never asks Play for an in-app review flow. So users never see the review prompt. We need a way to request the flow for a given reason while an activity is in front, with only one request outstanding at a time.

Today ReviewManager saves favourite and song counts in its prefs and can return the tracked activity when it is alive and resumed. Nothing in it starts a Play review request. It also imports Analytics from app.storage, but the review gate's event-time store now lives as Analytics in b9, so that import has to point there. I'll add a prepare(reason) entry point. It takes the activity from getResumedActivity() and returns early if there is none. It also returns early if the pending flag is already set, so that callers firing repeatedly don't stack up requests. It then sets pending, builds the a6.g_2 review client on appContext, and hands requestReviewFlow()'s result to ReviewFlowHandler.

I pass the handler the manager, the activity, the reason and the client. That lets it check after success that the same activity is still in front before showing the flow. I don't show the flow here directly, because the request is asynchronous and the activity may change before it completes. ReviewFlowHandler probably has to clear pending on both success and failure, and I should check that. Otherwise one failed request would block every later one. Tests should cover three things: no request when no activity is resumed, a second call while the first is pending being ignored, and pending being reset after completion.